In VehicleActivityModel, two overridden methods use the generic parameter names obj, obj2 and obj. These names hide what the arguments are: countries being compared in the help-and-support sort, and the view passed to onViewCreated. They should read clearly without changing behaviour.

Two places in VehicleActivityModel have unhelpful parameter names. In the help-and-support sort, the anonymous Comparator's compare takes obj and obj2, casts both to HelpAndSupport, and passes them to compareCountryNames. onViewCreated takes obj and casts it to DashboardView before calling initView. Nothing is broken, but the names make the code harder to read. I'll rename them to first and second in the comparator and to view in onViewCreated.

I am deliberately not switching to a typed Comparator<HelpAndSupport> or changing the Object parameter of onViewCreated. Those signatures probably have to match a raw interface or the VehicleGarage-side contract, and changing them would go beyond a naming cleanup. Parameter names are local to each method, so no callers need updating. The casts, call order and sort behaviour stay identical, so the existing tests should pass unchanged and no new test is needed.